Three Robolectric screen test classes each carry their own copy of the same two helpers. One binds a RecyclerView row through the list's own adapter. The other launches the PDF viewer that a tap started and waits until it shows pages. The copies differ slightly and drift apart. I want one shared version that every screen test uses, so a fix in one place reaches all of them.

Right now TradeScreensTest and GuildScreensTest each define a private row(rv, i). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for getItemViewType(i), binds it and returns the itemView. StaffScreensTest does the same work inline, but it always passes view type 0. That is probably wrong for any list with more than one view type. The viewer-opening code is copied too. Trade has opensPdf, which returns nothing. Guild has opensDocument, which casts pagesContainer to LinearLayout. Staff has a block inside pdf() that needs the viewer back so it can read the "pdf_url" extra.

All three classes extend AppHarness, so I'll put both helpers there. row(rv, i) uses the real item view type. opensPdf(from) calls next(from), waits until pagesContainer, read as a ViewGroup, has more than zero children, and returns the VisorPDFActivity. Returning the viewer lets Staff's pdf() shrink to one call while Trade and Guild ignore the result. Reading the container as a ViewGroup avoids depending on its exact layout class.

Then I delete the private copies and their now-unused imports, and switch Guild's opensDocument call sites to opensPdf. The existing tests exercise both helpers and are enough to confirm the move: same rows, same pages, same URL.